The post contract's method names no longer say what the methods do. On the post detail page, tapping like calls `closePost`, taking a like back calls `hidePost`, and unfavoriting calls `loadPostById`. The post detail is loaded through `pinPost` and comments through `unpinPost`. On the data side, `deletePost` actually deletes a comment and `approvePost` likes one. This makes the detail screen hard to read and easy to break. Every method on the data interface and the presenter interface should be named for the action it really performs, and the behaviour of the app should stay the same.

The contract class holds two interfaces that matter here: the data-access one that `WuxiaPostModelImpl` implements, and `PostPresenter`. Many of their names hide what the implementations do. On the data side, `closePost` forwards to `repository.likePost` and `likePost` forwards to `commentRepository.unlikeComment`. `deletePost` and `approvePost` go to the comment repository's delete and like. `cancelFavoritePost` calls `cancelFavorite`. `addPost` calls `repository.addComment`. `reportPost(postId, report)` goes through `submitReport`. In the presenter, `pinPost` and `unpinPost` fetch the post detail and the comments, `restorePost` fetches attachments, and `hidePost` unlikes the post. `loadPostById` is what the favorite button calls to unfavorite.

There is no bug in behaviour. The problem is that the names drifted away from the wiring. I want each name on both interfaces to say what the method does: `likePost`, `unlikePost`, `likeComment`, `unlikeComment`, `deleteComment`, `unfavoritePost`, `addComment`, `deleteAttachment`. The presenter also gets `loadPostDetail`, `loadComments` and `loadAttachments`. The doc comments change with them. The note "every call except addPost answers with RetrofitNetNullEntity" becomes "except addComment", and the one on the former `changePostStatus` becomes "Delete an attachment of a post".

The main hazard is that several names are reused for different methods. Before, `deletePost` on the presenter deleted a comment; afterwards it deletes the post. The presenter's `unfavoritePost` now names a different action than before. On the data interface, `likePost` goes from unliking a comment to liking the post. All of these take a single `String`, so a caller I miss will still compile and silently do the wrong thing. The interfaces, `WuxiaPostModelImpl`, `WuxiaPostPresenterImpl` and every call site in `PostDetailActivity` therefore have to move together. After that I still need to look for any other caller of the old names.

`changePostStatus(postId, hintString, status)` becomes `deleteAttachment(postId, attachmentId, position)`. The types stay `String, String, int`, but the meaning of each argument changes, so its callers need checking for what they really pass. On the data side, `reportPost(postId, report)` becomes `deleteAttachment(postId, attachmentId)` and still routes through `repository.submitReport`. That repository name still needs a look, but I am keeping this change to the contract and its implementers.

Some things I leave alone on purpose. The view callbacks such as `onPostReported`, `onPostRestored` and `onPostAdded` are probably just as misleading, since `unlikeComment` reports back through `onPostReported`. Renaming the view is a separate step. Here I keep every presenter-to-view call as it is, so what the screen shows does not change.

A test should pin down the wiring. Each presenter method should call the model method of the same name with the same id. The like button on the detail screen should call `unlikePost` when `detail.has_liked` is true and `likePost` otherwise. The favorite button should call `unfavoritePost` or `favoritePost` based on `is_favorite`. Opening the screen should call `loadPostDetail`, and the comment refresh should call `loadComments`. For the reused names in particular, a check that comment deletion still reaches `commentRepository.deleteComment`, and not the post removal, would catch the silent mix-up.